The work types Daisy, Braille and film appear throughout the UI code as the bare numbers 1, 2 and 3. Examples are the registration check boxes, the menu's switch buttons and the hit-list logic. Readers have to know the mapping or rely on comments, and it is easy to get wrong. The code should name each work type explicitly wherever it is used, with no change in behaviour.

In the registration form, the work-type check boxes are created only when `getLibNrMitTypWerkNr` does not return -1. The calls pass 1, 2 and 3 directly, so whether a call means Daisy, Braille or film shows only in the label text and field names beside it. The same numbers are used in `MenuBild`, `BMaskenFelder` and `TrefferBild` in switches, comparisons and `setAktTypWerkNr` calls. One of those places even carries a comment just to explain the mapping.

I want named constants on `Bst` (`typWerkNrDaisy`, `typWerkNrBraille`, `typWerkNrFilm`), not an enum. The values flow through `getAktTypWerkNr`, `getTypWerkNr` and `getLibNrMitTypWerkNr` as ints, and they are used as switch labels. Compile-time int constants are a drop-in replacement that changes no signatures. I'll replace every literal in all these files together and drop comments that only spelled out the numbers. The constants must keep the values 1, 2 and 3, because other code or stored data may still rely on them. A test should pin down that the right check boxes still appear for each available library type.